The action bar title on the multiple purchase list screen does not show as intended. The text colour does not follow the tab text colour, and the thin font is not applied. There may also be stray markup characters around the invoice name. The title should appear in the configured colour and a thin sans-serif face, matching the other list and payment screens.

The title is built as an HTML string for Html.fromHtml. The `colour` int from getColor is concatenated as a decimal number. For an opaque colour that number is a large negative value, and `<font color>` does not read it as the colour we want. The face attribute is filled with `Roboto_Thin`'s toString(), which is an object description, not a font family name. It is also unquoted. On top of that, an extra space and a stray `<` come before the inner font tag, so the markup is malformed. I will format the colour as `#RRGGBB` by masking with 0xFFFFFF. That drops alpha, which is acceptable for a title colour.

Html.fromHtml can only name a family, not take a loaded asset Typeface. So I'll use the quoted system family 'sans-serif-thin'. This means the Roboto-Thin asset is not what renders here. A span carrying the Typeface could do that, but it would break consistency with the many other activities using this same HTML pattern. AddPayment, WishListMultiple, PaymentListAll and PayList get the same fix, including the per-filter titles. A check should confirm that the rendered title is exactly `Constantss.INVOICE_NAME`, with no leading `<` or space, and that its foreground colour equals tabTextColor.